When changing the password while the server response can't be parsed (for example with no network), nothing happens: the error is only logged and the user gets no feedback. The screen should show the usual "Errore durante il cambio password" failure message instead of going silent.

Right now, onPostExecute in ChangePasswordTask reads the result inside a try. On failure, doInBackground probably hands back an empty JSONObject. That object has no Result key, so reading it throws JSONException. The JSONException branch only prints the stack trace. The NullPointerException branch, by contrast, calls taskParcel!!.response.onFailure. So a connection failure ends with no callback, and the screen waits forever with no message.

The simplest fix is to make the JSONException branch also call onFailure, using the same "Errore durante il cambio password" text the NPE branch uses. Changing doInBackground to return null would also work, since null lands in the NPE branch. But a malformed server reply would still fall through silently, so handling the exception itself is the better fix.

I'll update the doc comment so it no longer says the branch only logs. The sibling tasks (ImageDocumentTask, ChangeProfilePicTask, SignupClienteTask) share this silent-failure pattern, so they should get the same fix. A test should set the device offline, press the change-password button, and wait for the toast "Errore durante il cambio password". It should then go back online and confirm that the existing wrong-password path still works.